The Glide-based image engine that the album picker uses does not work against the Glide library the project builds with. Its request chains call methods with unclear names where standard options belong, and its parameters use a nonstandard `NonNullParam` annotation. It needs to use Glide's normal public calls. Full images and drawables should scale to fit inside the view at high priority. GIFs should play as animations. Thumbnails should show the given placeholder and fill a square cell. Parameters should carry the usual androidx non-null annotations. Without this, album previews and thumbnails cannot load.

Every method in GlideImageEngine builds a Glide request with `Glide.with(...)`, `load(...)` and a `RequestOptions`. The options chain, though, ends in calls named `C()`, `i()` and `y0(placeholder)`. The GIF and thumbnail methods also start with `x()` or `u()` before `load(uri)`. None of these names is part of Glide's public RequestManager or RequestOptions API, and the parameters use `@NonNullParam` from a `nullness` package. So this class probably does not compile against the real Glide and androidx dependencies. Even if it did, nothing in the code says what these calls are meant to do.

I work out the intent of each call from the method names and their surroundings. `loadGifImage` has to animate, so the call before `load` must be `asGif()`. Both thumbnail methods take a `Drawable placeholder`, and `y0` is the only call that receives it, so that is `placeholder(placeholder)`. In the thumbnail methods, `u()` comes before `load` and sits where a decode type goes. A thumbnail should be a still frame, so that is `asBitmap()`. For a GIF this means the grid shows the first frame rather than an animation, which suits a picker grid. The thumbnails are overridden to `resizeX` by `resizeX`, a square, so the trailing `i()` is `centerCrop()`. That fills the cell without distortion. The full-image methods (`loadDrawableImage`, `loadImage`, `loadUriImage`, `loadUrlImage` and `loadGifImage`) all end in `C()` with `Priority.HIGH`. Previews should show the whole picture, so that is `fitCenter()`.

The other option the code suggests is to keep these short names and add a small helper or extension layer that defines them. I reject that. It would hide plain Glide behaviour behind meaningless names and keep the engine tied to a made-up API. Calling Glide's own methods directly is clearer and checked by the compiler. For the annotations I use `androidx.annotation.NonNull` rather than keeping a custom one, because the rest of an Android project most likely already depends on androidx annotations.

Several things stay as they are. Only `loadThumbnail` uses `context.getApplicationContext()`, while `loadGifThumbnail` uses the passed `context`. Only `loadDrawableImage`, `loadUriImage` and `loadUrlImage` skip `override`. The priority settings do not change either. I am not changing loading behaviour beyond making the calls real, so I leave these differences alone. One edge case: if `resizeX` or `resizeY` is zero or negative, Glide's `override` rejects or ignores it. The code never guarded against that, and I will not add a guard here.

Other things need checking too. The `ImageEngine` interface may still declare `NonNullParam` on its parameters. It should get the same annotations so the two agree, and that still needs a look. The module's build file must include androidx annotations. If nothing else imports the `nullness` package, it and any dependency on it can go.

For tests, the key behaviours are these. `loadGifImage` should produce an animated drawable in the ImageView. Both thumbnail methods should produce a static bitmap with the placeholder shown first and center-crop applied at a square size. The full-image methods should apply fit-center. An instrumentation test could load a small GIF and a JPEG from a test URI and check the drawable type and the view's content after each call. A plain compile of the module is the first thing to confirm.